In the bottom mini-player, the total-length label stays empty while a track plays. Only the elapsed time updates. It should also show the track's length, so listeners can see how long the restored or playing audio runs.

Today the progress callback in BaseActivity handles the audio timer. When the mini-player view exists, it writes only the current position into start_timer_tv, divided by 1000 to turn milliseconds into seconds and formatted through calculateTime, and then hands the bean on to audioDetailProgressCallBack. Nothing ever sets acount_timer_tv, so the length label never gets a value. The service's progress bean already carries getDuration. The simplest fix is to format that value with the same calculateTime and write it into acount_timer_tv at the same point. I prefer that to a separate one-off call when the track loads: the label then refreshes alongside the position and stays right after a track change. It is also covered when the duration only becomes known after loading.

The A2 test already restores the last audio, clicks play, delivers the service's messages and waits for the pause icon. After that I want it to find acount_timer_tv in the mini-player and wait until it reads "10:00". That value should come from the service's progress, which the test backend's track probably reports as ten minutes. Only then should it close the player and check that it stops and the popup goes away.